On the project album gallery, picture thumbnails and video covers don't show the project's images. Tapping a video opens the player without the right cover or video address. The gallery should show each item's real image and hand the player the item's actual video to play.

In GalleryFragment, openVideo builds the "/start_video_player" request with "coverUrl" and "videoUrl" taken from item.getCoverUrl() and item.getVideoUrl(). The adapter also uses getCoverUrl() for both the image cell (case 1) and the video cover (case 2). The album data probably carries its paths in the imgPath and videoPath fields, so these getters come back empty or stale. Switching to getImgPath() and getVideoPath() reads the fields that are actually filled.

I'm keeping the request keys and the title from getLabel() unchanged, because the player side reads "coverUrl" and "videoUrl". The VideoFragment is being moved to the named Jzvd and Glide calls alongside this, so showVideo still takes those two strings. I should still check whether getCoverUrl and getVideoUrl are used anywhere else. A test should open the album and wait for its items. It should then click the video cell and confirm that the started VideoPlayerActivity gets the server's video file address as "videoUrl".